Null-safe equality checks across the codebase go through a local `Checks.areEqual` helper. Kotlin's standard runtime already provides the same comparison. The codebase should use the standard runtime helper consistently, so there is one well-known equality routine and less duplicated utility code.

In GateStateTracker, two comparisons use `Checks.areEqual`. One compares the previous statuses map (or null when there is no previous state) against `gatesMap`, and it decides whether anything gets logged. The other compares each id's previous `GateStatus` with the new one to build the `filtered` list. Both need a comparison that tolerates null on either side and otherwise defers to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has those semantics, so I switch both calls to it and import `Intrinsics`. The same swap is happening elsewhere, for example in MaskableText, HttpRequest and EpisodeChatFragment.

I am not changing the logic itself. Rewriting the checks as `java.util.Objects.equals` would also work, but staying with the Kotlin runtime helper matches the other call sites being moved. I still need to confirm `Checks.areEqual` has the same null handling, so the swap is behaviour-preserving. I should also search for any remaining callers before deciding whether `Checks` can go. A test should cover a null previous state, an unchanged map producing no log, and a single changed id being the only entry in `filtered`.